The binding implementations and view models still refer to the lifecycle observable type by the unclear name I_2 in imports and casts. It should be called by the real androidx LiveData name throughout, so the code reads clearly and matches the library API readers know.

In ActivityProfileBillingBindingImpl, onFieldChange casts the observable to I_2<*>? for field 1 (onChangeSubmitEnabled) and field 8 (onChangeExtraLabel), and the file imports androidx.lifecycle.I_2 next to MutableLiveData. I_2 is an unclear name for what is plainly the read-only LiveData parent of MutableLiveData. I will rename the import and both casts to LiveData<*>?. The casts only assert the type before delegating, so behaviour stays the same. Inventing a local typealias would just hide the name again. Keeping the star projection and nullable marker matters, because the branches receive any value type and may get null.

The same rename has to happen everywhere I_2 appears: the Java binding impls, LatestPrice and SalesReceipt view models, and DataSourceBinder. Other obscured names such as K_2, A_2 and d_2 are separate and stay as they are. A build plus a binding test that drives submitEnabled and extraLabel updates should confirm that nothing regressed.